The season list reads each season's name from MovieDetails.getReleaseDate(). Other adapters also read fields through accessors whose names don't match the data, such as the title through getReleaseDate() and the id through getTitle(). That makes the code hard to read and easy to break. The season name should come from the accessor that names it, so the code says what it means, and the displayed text must stay exactly the same.

Right now SeasonAdapter.onBindViewHolder takes the season name from season.getReleaseDate(). It uses that value in four places: the "فصل : " label, the "Season Name::" log, the name passed to EpisodeAdapter, and the "List" log. The field holds a name, not a date, so the accessor is misleading. MovieDetails is being given accessors whose names match their contents, and the season name belongs under getTitle(). The other adapters move the same way, for example ItemListAdapter and DownloadAdapter now read the shown label through getTitle() and the id through getId(). If I used a local alias here instead, getReleaseDate() would keep its wrong meaning across the project, so I'm fixing the call sites directly.

In this file I swap every getReleaseDate() call for getTitle() and leave the rest of the logic alone. That covers the highlight branch, the copy of getLinks(), and the firstSeasonBound handling that passes position only until row 0 is bound. Before I finish, I still need to confirm that the model's getTitle() now returns the field the parser fills with the season name, and that no caller still expects getTitle() to return the id. A null title would throw inside Log.e just as before, so that risk doesn't change. A test should bind a season and check that the label reads "فصل : " plus the season name and that EpisodeAdapter receives the same name.